Several Kotlin classes import Blankj's SizeUtils under the alias o000OOo_2. The animation dialogs, the SVGA helper, the lottery view, the evaluation view and the flow-chain item are among them. The alias hides what the dp/sp conversions are doing. Anyone reading a line like textSize = o000OOo_2.dp2px(12f) has to go and check the import to learn it is a size conversion. We want these call sites to use the real utility name, so the text-size and offset code reads plainly and looks like the rest of the codebase. Behaviour must not change.

Right now this dialog imports com.blankj.utilcode.util.SizeUtils as o000OOo_2. It calls o000OOo_2.dp2px three times to size the TextPaints for the announcement content, the abbreviated couple names and the time, at 7.5f, 12f and 6f. Those paints feed the StaticLayouts that go into the SVGA dynamic entity. The alias has no meaning, so the conversions are hard to read and hard to search for. I'm not sure where the name came from, and that doesn't matter for the fix.

The fix I want is simple: drop the alias and call SizeUtils directly. I could keep an alias with a readable name, or swap to the project's own dp extension, which FiveScoreEvaluateView already imports from com.lannevel.base.ext. I'm not doing the extension swap. It could return a different type or round differently, and then the layouts would shift. Calling SizeUtils by its own name keeps exactly the same method and the same int result, and the existing toFloat() calls still apply.

Every file that uses this alias needs the same edit. That includes GiftSvgaHelper, TigerEnterAnimDialog, CPSuccessAnimDialog, GameNewAnimDialog, SpySendGiftAnimDialog, FlowChainItemView, FiveScoreEvaluateView, LuckLotteryView, and probably a few more. The usages cover dp2px, sp2px and px2sp. I need to check each file so no leftover reference to o000OOo_2 breaks the build, and make sure no file already imports SizeUtils, which would clash. Since nothing changes at runtime, a clean build is the main check. A rendering snapshot of these dialogs could confirm the text sizes stay the same.